The filter header binding has fallen out of step with its view model. It still calls the old accessor names for the filter button visibility, the header title text, the room count text and the filter action text. It also routes filter taps through a separate static helper instead of the view model. It needs to read those values, and send filter clicks, through the view model's current API so the header keeps binding and responding correctly.

Inside `executeBindings`, each block is guarded by a dirty-flag mask and pulls one value off `viewModel` when it is non-null. These are `getFilterButtonVisibility`, `getHeaderTextViewModel`, `getNumberOfRoomsTextViewModel` and `getFilterActionTextViewModel`. The click listener is a lambda that forwards to `JalreMexHeaderBinder.onFilterClick(viewModel, v)`. The accessors I'm binding to are `getVisibility`, `getTitleText`, `getRoomCountText` and `getFilterActionText`, and the click goes to `onActionClick`. I'm switching the calls to those names. I'm leaving the masks (0x34, 0x25, 0x26, 0x2c), the null checks and the slot re-pointing alone, so invalidation behaves as before. For the listener I'm using `viewModel::onActionClick` rather than keeping a lambda around the static helper. It puts the handling on the view model and still captures this pass's instance. When `viewModel` is null the listener stays null, as it does now. The existing comment about the lambda capturing "this pass's binder" probably deserves a second look once it is a method reference.

In the same pass, the module mapper moves to the named `DataBinderMapper` API (`collectDependencies`, `getDataBinder`, `getLayoutId`) and stops adding `com.eldaza.domain`'s mapper. Other call sites of the old accessors or of `onFilterClick` still need checking. A test should pin down a few things. Each dirty bit should read the right getter into the right field. A tap should invoke `onActionClick` with the tapped view. A null view model should leave every bound value and the listener null.